The boost icon's memory ring has to be drawn centred on the icon as it actually appears on screen, and its colour has to show the memory level: red when memory in use is high (80 % and over) and green when it is low (under 70 %). Today the ring's centre is worked out from a size that can differ from the size the icon is drawn at, so the ring can sit off the icon. Nothing checks what the user actually sees, so a misplaced or wrongly coloured ring goes unnoticed. The test for tapping boost should catch both faults.

In ActionIconTextView, setCompoundDrawables records iconHeight and iconWidth, which the ring centre uses. They are computed as the top drawable's intrinsic size times theme.shortcutScale, and the comment says this depends on bind assigning theme before it sets drawables. The drawable's bounds already hold the size it is drawn at, after scaling. Scaling the intrinsic size again can give a different number from those bounds, so the ring centre can drift away from the icon. That also happens if theme is not set yet. I will read iconHeight and iconWidth straight from drawables[1].getBounds(). This removes the dependence on ordering and keeps one source of truth. Recomputing the scale more carefully would still leave two calculations that must agree.

The ring's colour thresholds probably change elsewhere too. The test is what has to pin down the outcome. Checking getProgress alone cannot catch a ring drawn in the wrong place or colour. I want the test in FolderTest to look at real pixels. So theBoostIconShowsTheMemoryInUseAndATapFreesMemory runs under GraphicsMode NATIVE, which makes Robolectric actually rasterise. A helper idles briefly with TouchDriver.idleFor(50) so any pending drawing or animation settles. It then draws the whole drag layer into an ARGB_8888 bitmap and samples one pixel.

The sample point is the icon's centre shifted left by the ring radius, 16.8 dp, converted using the display density. Vertically it starts from the view's centre, goes up by half the view height, then down by the top padding plus half the top drawable's bounds height. That lands on the centre of the drawn icon, not the centre of the view. The probe therefore only hits the ring if the ring is centred where the icon is painted. If it is off, the pixel shows background or icon instead.

With 85 % in use the pixel must be 0xFFFA8077. After the tap frees the background music process and progress drops to 60, it must be 0xFF18DECA. I compare the values as hex strings so a failure shows a readable colour. The exact values depend on anti-aliasing at a single pixel, so they probably need confirming once the native rendering runs.